When a test launches the app again inside the same JVM, HTTP replies still in flight from the earlier launch can arrive in the new one. Those leftover callbacks can open screens or crash, and the new run gets blamed. Each launch should start clean, as a real new process would. Old replies should finish under the old run, and screens they try to start should be dropped.

Right now `launch()` calls `backend()` and then `freshProcess()`, and nothing waits for work the previous run left behind. The two HTTP helpers, `com.lidroid.xutils.HttpUtils` and `com.sytetor.utils.MyHttpUtils`, each keep a static OkHttp `client`. Its dispatcher may still be running or queuing calls from the last launch. Their callbacks are posted to the main looper. If they run after `freshProcess()`, they see the new run's state, may start activities that the new test then observes, and may throw inside the new test.

So before `freshProcess()` I drain the old run. I poll both dispatchers until running and queued counts are zero, idling the main looper on each pass so posted callbacks execute against the old state. I cap this at 30 seconds and sleep 20 ms between polls so a stuck call can't hang the suite. After the loop I idle once more to catch replies that landed last. A RuntimeException from the looper is the old run crashing, like a dying process. I swallow it and idle again so the remaining tasks still run, and I bound the retries at 100. I reach the static fields through `ReflectionHelpers`, which probably relies on the field staying named `client`, worth checking. Then I clear the application's next started activities so the old run's navigation doesn't leak. `InterruptedException` is wrapped the same way as `IllegalAccessException`. A test should pin down that a slow reply from one launch neither starts an activity nor throws in the next launch.